On the application details screen, tapping the up arrow in the action bar does not reliably take the user back to the dashboard (the RegisterUser screen). Users expect the up arrow to return them there. The tap should be handled and lead to that screen.

The existing tests on ApplicationDetails cover saving notes and moving on to NavigationDrawer, but nothing covers the up arrow. The home item, android.R.id.home, is probably either not handled in the menu callback or resolves to no parent or the wrong parent. That would explain why the tap does not lead back to RegisterUser. I want up navigation to go through the support library's parent activity intent, aimed at RegisterUser, rather than starting RegisterUser with a hand-built intent. That keeps true up behaviour, returning to the existing dashboard instead of stacking a new one. Whether the parent is set in the manifest or by overriding the intent getter still needs a look.

For the test, Robolectric passes navigateUpTo to no shadow, so I can't check the next started activity. I'll pin down two things instead. First, clickMenuItem on android.R.id.home returns true, meaning the tap is handled. Second, getSupportParentActivityIntent names RegisterUser's class.